Picking a filter in the camera filter list applies it by treating whatever activity hosts the list as the camera screen. The list should apply the picked filter to the camera screen that opened it, which that screen hands over when it creates the list. A list with no camera screen set should still highlight the tapped entry and should not crash.

Right now the fragment's click lambda does two things. It moves adapter.selectedPosition and calls notifyDataSetChanged only when the position actually changes. It then calls CameraActivity.setFilter with getActivity() cast to CameraActivity. That ties the fragment to its host's class, and it breaks if the list is ever hosted elsewhere. I want the fragment to carry an explicit target instead: a public mListener, a CameraListener wrapping the CameraActivity. CameraActivity.onFilterClick sets it before committing the fragment. The app already routes permission and popup callbacks through MultiTypeHolder, so I am moving this click there as kind 7 rather than keeping a one-off lambda. MultiTypeHolder then also has to implement OnItemClickListener.

The handler reads the adapter from primary and the fragment from secondary. I need to check that the constructor order (7, this, adapter) actually maps the adapter to primary. If it does not, the casts fail with ClassCastException. The filter now comes from adapter.getData() rather than the captured items list. When mListener is null, the highlight should still update but no filter is applied. A test should pin down three things: the redraw happens only when the selection changes, the filter reaches the host held by the listener, and a null listener is harmless.